Rule implementations report failures through inconsistent argument names. Some pass `config`/`message`/`sourceLocation`, others `location`, and some call a free-standing `collateFailure(context = ..., id = ...)`. Every rule should use one consistent naming convention for reporting failures, so rules read alike and are easier to write and maintain.

In this rule, both checks report through `context.collateFailureWithoutResolution`. One check looks at declared header entries and the other at response headers named content-type, compared case-insensitively. Both pass `ruleId`, `config`, `message` and `sourceLocation`. Other rules pass `location` for the same concept, and a few still call a top-level `collateFailure` with `context` and `id`. The reporting helpers are getting one parameter vocabulary: `ruleId`, `ruleConfig`, `defaultMessage`, `location`. The name `defaultMessage` probably signals that the configuration can override the text. Call sites using named arguments have to follow the new names. So I only rename the arguments here and leave the message text and the pointer construction alone.

The helper declarations themselves, and any call sites not yet covered, still need updating. Otherwise compilation fails on unknown parameter names. Because the behaviour stays the same, the existing rule tests should keep passing. They should confirm the same messages and pointers for header-level and response-level content-type headers.